ImageSlideViewModel's image-models live data is declared with an unclear type name, u2071u2071_2, imported from androidx.lifecycle. It is hard to read, and the class probably doesn't compile against the real lifecycle library. The field should use the standard mutable LiveData type so observers and callers keep working.

Right now imageModels and its getter getImageModels are typed as u2071u2071_2<List<ImageModel>>, imported from androidx.lifecycle. The field is created with a no-arg constructor and exposed for callers to post and observe image models. That makes it a MutableLiveData in all but name. The odd name doesn't match any type I'd expect in that package. I'm not adding a wrapper or alias for it. I'm pointing the import, field type, constructor and getter return type at MutableLiveData, which keeps the public API mutable for existing setters.

imagePaths and imageModelMap stay as they are. The same unclear name probably appears elsewhere, for example in StatisticsViewModel's statistics field and NetworkMonitor's VersionedLiveData superclass, so those need the same rename. A test should check that a value set on getImageModels() reaches an observer, and that getImageModels() returns the same instance as imageModels.